The warehouse single-item acceptance screen no longer builds against the reworked shared code. The upload-image adapter now takes a remove action that receives only a position and an add action that receives a type and a position, in a different order. The loading state is now a property. Event-bus lookups need an explicit type. The screen should compile again and behave as before: the add slot opens the picker, delete removes that photo, loading shows, and success still notifies others.

Right now the activity builds `mPictureAdapter` by passing two lambdas positionally. The first is a one-argument picker callback and the second takes an adapter and a position for deletion. The adapter's constructor has become `(removeImageAction: (position) -> Unit, addImageAction: (type, position) -> Unit)`. So positional arguments would now be wrong in both arity and order, because the remove callback comes first. I'll pass them by name: `addImageAction` ignores both arguments and calls `showPickImageDialog()`, and `removeImageAction` keeps the existing body that removes `mPictureData[position]` and notifies the adapter. Naming them guards against the order being swapped again and makes the intent readable.

The two `attachLoading(getLoadingState())` calls, on `fileViewModel` and `acceptanceViewModel`, need to use the `loadingState` property. The new `BaseFragment` exposes it that way and says `BaseActivity` binds it the same way. The activity's base is probably that shared base, so this should be a plain rename, though I still need to check it. `LiveEventBus.get("ACCEPTANCE_SUCCESS")` needs `get<Any>`, matching how the other screens are being updated. The posted `Any()` and the key string stay exactly the same so subscribers keep working.

Nothing about the flow should change. Uploads are still inserted at the front so the placeholder stays last. On success the screen still posts the event, reopens `WarehouseMaterialAcceptanceActivity` with `purchaseOrderId` and 0, then finishes. A check should confirm that tapping the empty slot opens the picker, that delete removes the tapped photo and not its neighbour, that loading toggles, and that the success event still reaches listeners.